The remote backup test decides that the container's app-layout request happened by counting every intent the application ever broadcast with that action. That shows the request was sent, not that it reached anything. A listener that, like the real container, requires the sender to hold the bnr ACCESS permission would not be covered by that check. The test should confirm that the layout request is actually delivered to such a permission-guarded receiver, and should keep the expected counts: one request answered during setup, and two by the time a second backup is started.

Right now the test counts layout requests with a static helper. It filters `shadowOf(app).getBroadcastIntents()` for the `REQUEST_BACKUP_SECURE_FOLDER_APPS` action and counts the matches. Both the main test and `answerLayoutRequest` poll that count through `TestHost.waitFor`. The shadow's list records what was broadcast, whatever would happen at delivery. So the count says nothing about which permission the broadcast carried or whether any receiver got it. A regression could break the real handshake, for example by dropping or changing the permission, and this test would still pass. The response side already sends with "com.samsung.knox.bnr.permission.ACCESS", so the request side should be checked against the same contract.

My plan is to register a `BroadcastReceiver` in setup for `REQUEST_LAYOUT`, with "com.samsung.knox.bnr.permission.ACCESS" as the required broadcaster permission, and have it increment a counter. The counter stands in for the container. I register it before the service is built and bound, so the first request can't slip past it. Registering a real receiver is better than inspecting the recorded intents more closely. The framework then applies the permission rule itself, and the test doesn't rebuild delivery logic on its own.

The counter is an `AtomicInteger` field. The `waitFor` predicate and `onReceive` may not run on the same thread, and an atomic keeps reads consistent either way. It is an instance field, so every test starts from zero; the old list lived on the application and kept growing. Because `answerLayoutRequest` now reads instance state, it can't stay static. Its existing call sites should still work unchanged, but I need to confirm nothing calls it from a static context. The old `layoutRequests(Application)` helper goes away. I keep the `shadowOf` import, since other code in the file probably still uses it; I'll check before touching it. I also add the `BroadcastReceiver`, `Context` and `IntentFilter` imports.

What the test should pin down is unchanged: exactly `count` requests delivered before each answer, and a total of 2 after the second `startBackup` and before `cancelBackup`. One thing to watch is that `waitFor` has to let the looper deliver broadcasts to the receiver. If it only sleeps without idling the main looper, the counter never moves and the test times out. I need to check how `TestHost.waitFor` behaves. The other thing to confirm is that the app under test holds the ACCESS permission in its manifest. Otherwise every request would be filtered out, and the wait would fail for a reason that has nothing to do with the handshake.